The magnetic reader adapter hands out wrong swipe state. Once a card is swiped and its data is cached, polling again can report no swipe even though the data is still waiting to be read. A swipe that is never read survives closing and reopening the reader, so the next session can return the old card's track instead of the new one. Repeated polls should keep reporting a pending swipe until it is read or expires, and closing should discard unread data.

Right now isSwipedSP sets swiped straight from mag.isSwiped(), so the cached trackData stops counting once the device drops its own flag. A second poll after one swipe can then return false while readSP would still return data. closeSP resets swiped and timerScheduled but keeps trackData. After a reopen, the read-only-when-nothing-is-cached logic probably skips reading the new card and serves the stale one. So swiped has to be true when either the device reports a swipe or trackData is non-null, and closeSP has to null trackData.

The timer handling also works against readSP. isSwipedSP assigns timer = new Timer() on every poll, even when nothing gets scheduled. The timer that readSP cancels is therefore often a fresh, empty one, while the 30000 ms task that was actually armed keeps running and can later wipe state it no longer owns. Each of those Timers also probably starts its own thread. I'll create the Timer only when the expiry is actually armed and keep it in a local. The task then checks that timer still refers to itself before clearing anything, so a superseded or cancelled expiry that was already queued does nothing.

The expiry runs on a timer thread and touches swiped, timerScheduled and trackData, so those reads and writes need one lock. I'll make closeSP, isSwipedSP and readSP synchronized on the adapter and have the task synchronize on MagAdapter.this. The test should pin two things. First, two polls in a row after one swipe both return true and the read gives that track. Second, a swipe left unread, then close and open, then a new card, reads the new card's track and not the old one.